The photo browser's image loader calls the image view and the Sketch entry point through short names such as a, l, b, s and g, which no longer exist. The loader needs to compile again and show the placeholder resource and loaded images as before.

Right now SketchImageLoader.setPlaceholder calls a(res) on the SketchImageView. The display path chains Sketch.l(context).b(path, view).s(provider).g(). Those names are unclear, and the Sketch and SketchImageView classes now expose with, display, loadingImage and commit, plus displayResourceImage on the view. So the loader has to call those. I could keep thin aliases in the core classes to avoid touching the loader, but the readable API is what callers should use, so I rename the calls here and keep the behaviour the same. The placeholder still shows the resource. The display still loads uri.getPath(), so scheme, query and authority are still dropped. The loading drawable is still the view's current drawable, which keeps the old picture up until the new one arrives.

Other callers of the old short names probably need the same rename; that still needs a look. Under the new core, commit hands the load to Glide with the provider's drawable as placeholder, and displayResourceImage calls setImageResource. A test should check that the placeholder resource shows and that a file-path URI ends up on the view. It should also check that a null current drawable works as the loading image.